The schedule details screen has code that reads badly and misleads. The Rx chain that loads guardians is full of explicit Callable and Function casts, including a raw Function cast around flatMap. The listener that only closes the event-type popup is called onNavigationBack, which suggests it navigates back. The success callback names its ResponseBody parameter just "r". This is part of a wider naming cleanup across the schedule and health screens. Behaviour must stay exactly the same, but names should say what each piece does, and the Rx chain should read as plain typed method references.

In loadGuardians, the chain is Observable.fromCallable, then map, then flatMap into requestPersons. Each step wraps its method reference in a cast: (Callable<Person>) Person::me, (Function<Person, String>) Person::getId, and a double cast (Function)(Function<String, ObservableSource>) on ScheduleDetailsActivity::requestPersons. The raw cast throws away type information. Person::me, Person::getId and requestPersons are probably specific enough that the compiler can infer the types without help, so I plan to drop all three casts. The Function and Callable imports then go unused, and I remove them. The subscribe call keeps its explicit Consumer<List> and Consumer<Throwable> casts. I leave them because onPersonsLoaded takes a raw List, and changing that is beyond this cleanup. The risk is that requestPersons is declared with a raw ObservableSource, or in some other way that inference can't resolve. I need to check its signature, and if inference fails I can type requestPersons itself rather than keep the casts.

The cancel button in the popup calls onNavigationBack, but the method only calls popupWindow.dismiss(). The name sounds like the activity's back navigation. It probably echoes a BaseActivity hook as well, which makes it worse. Renaming it to onCancelClick matches the neighbours onXunzhenClick, onMenzhenClick and onOtherTypeClick. The setOnClickListener reference has to change with it. In onAddSucceeded I rename the parameter r to body, which is what the other screens in this sweep use for their ResponseBody callbacks.

Nothing here should change what happens at runtime. A build is the main check that the casts can go. After that, a manual pass should confirm that the guardian list still fills in, that Cancel in the popup only dismisses it, and that adding a schedule still shows the toast and finishes with a result.